The dot pager's auto-advance ticks never stop. Each tick spawns another thread, even after the activity is gone, so threads keep running and the pager keeps being driven. The first tick also re-selects the page already showing, so the first visible advance is late. Auto-advance should move to the next page on every tick and stop once the activity is destroyed.

Right now the handler in DotPagerView sets the page to currentItem%totalSize and only then increments currentItem. Because currentItem starts at 0, the first tick calls setCurrentItem(0) on a page that is already showing, and the carousel appears to stall for one extra interval. Incrementing first means every tick actually moves forward, and the modulus still wraps back to page 0.

The bigger issue is that handleMessage always starts a new Thread(runnable). The chain runs forever, even while isRun is false and even after the activity finishes, which keeps touching a dead viewPager. I'll guard the restart with context.isDestroyed(). This assumes context is an Activity; I still need to check its declared type and that the API level supports isDestroyed.

I'm keeping the existing thread-per-tick design rather than switching to postDelayed on the handler, to keep the change small. One edge case remains: the last sleeping thread can still deliver one message after destruction. That message stops the chain, but it may still call setCurrentItem if isRun is true. A test should check that the first tick shows page 1, that the page wraps after totalSize ticks, and that no new thread is started once the activity is destroyed.